The sign-up form builds its keyboard options and password masking from helpers whose names tell a reader nothing: `H.d0_2(null, 0, 6, 119)`, `T0.P.a`, `T0.z_2()`, typed as `T0.Q_2`. Nobody can tell from the code what the keyboard's action key does on each field, or how the password and repeat-password fields hide their text. That makes the form hard to review and risky to change. The code should state plainly that every field moves focus to the next one, that the last field finishes the form, and that password text is masked unless the user reveals it.

The sign-up body in `HomeScreenLambda` passes `BindingAdapters.inputField` and `BindingAdapters.requiredInputField` an options value from `H.d0_2(null, 0, 6, 119)` for first name, last name, phone, email and password. Repeat password gets `H.d0_2(null, 0, 7, 119)`. The password fields also take a transformation typed `T0.Q_2`. It is `T0.P.a` when the visible state is true and a fresh `T0.z_2()` otherwise. The only clue about the options values is a comment noting that the repeat-password options differ (7 rather than 6). It never says what the difference means.

From how these values are used I read them as keyboard options and a visual transformation. The third argument is probably an IME action code: 6 would be "next" and 7 "done". That matches where they sit, since every field but the last gets 6 and the final field gets 7. The transformation pair reads as "no transformation" versus "password masking", chosen by `passwordVisible` and `repeatPasswordVisibleState`. So the fix is to write those meanings out with the Compose types. I'll use `KeyboardOptions(imeAction = ImeAction.Next)` on the five leading fields and `KeyboardOptions(imeAction = ImeAction.Done)` on repeat password. `noTransformation` becomes `VisualTransformation.None`, the masking branches build `PasswordVisualTransformation()`, and the local variables are typed `VisualTransformation`. This needs imports for `KeyboardOptions`, `ImeAction`, `VisualTransformation` and `PasswordVisualTransformation`.

I could keep the helper calls and add comments, but comments drift and the magic numbers would still be in the code. A shared local for the "next" options is another option. I'd rather write each field's options in place: each field's intent stays visible, and the Done field stands out on its own. The masking branches keep building a new `PasswordVisualTransformation()` whenever the field is hidden, which is cheap and matches the current shape.

The part I'm least sure of is whether `H.d0_2` sets anything beyond the IME action. The trailing 119 looks like a default-argument mask, which would leave the other parameters at their defaults. I still need to confirm what the `null` and `0` arguments stand for, probably capitalization and keyboard type. If they aren't defaults, using plain `KeyboardOptions` would change behaviour. I also need to check that the parameter types of `BindingAdapters.inputField` and `requiredInputField` accept `KeyboardOptions` and `VisualTransformation` directly. If those signatures still name the old types, they need updating too, or the call sites won't compile. The phone and email fields keep their current keyboard type, whatever it is now. If they should get a phone or email keyboard, that is a separate change and I won't slip it in here.

Nothing else in the file should need to change. The modifiers, state reads, `AccountFieldUpdater` indices, error flags and string resource lookups stay exactly as they are. Only the options and transformation arguments get new types. The stale comment about "7 rather than 6" should be reworded, because the code will now say Done versus Next directly.

A UI test should pin down the behaviour. On each of the first five fields, the IME action should be Next and should move focus forward. On repeat password it should be Done. With the visibility toggles off, both password fields should show masked text. With each toggle on, that field should show its raw text, and the two toggles should act independently. I'd also check that typing still reaches the view model through the right updater, so the cleanup hasn't broken the field bindings.